The persistence code passes bare integers 1, 2 and 3 as the `refs` mode to `dbSave` and to the per-child save and set helpers. Here 1 means save the entity's own row and contained children, 2 means save references or associations, and 3 means both. Readers have to rely on scattered comments to decode these numbers, and they are easy to mistype or mix up with the numeric exception codes nearby. Every persistent model class should state these modes by name. Behaviour must stay exactly as it is, so that saving, rejection of invalid modes and update paths do not change.

`dbSave(TresosDB, int refs)` treats `refs` as a bit set. The no-argument save and `dbSave(TresosDB)` both forward 3. The method rejects any value where `(refs & 3) == 0`. It returns early for an already-persistent element unless `refs != 2` is false. With `refs == 2` it does an association-only pass that requires `m_dbId >= 0`, and otherwise throws code 8. On a fresh insert it saves the default value element with 1 and then runs the reference saves with 2 if bit 2 is set. The `dbSetDefaultValueElement`, `dbSetTargetIPduRef` and `dbSetSourceIPduRef` overloads default to 3. `dbSetDefaultValueElement` re-saves an already persistent child only when `ref == 2`. All of this works, but the meaning lives only in comments, and the same literal 3 also shows up as a `TresosDBException` code. So "3" in one line is a mode and in the next line is an error code.

The problem is readability and the risk of a wrong literal slipping in, not a behaviour bug. The same pattern appears in `StringType`, `BooleanType`, `FlexrayCluster`, `CalprmComponentType` and other persistent classes, so the fix has to be uniform across all of them. I'll introduce three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The classes use them unqualified, so they probably belong on a shared type these classes already inherit, most likely the persistent-entity interface. Where exactly they are declared still needs a look.

The code suggests an alternative: an enum or EnumSet for the mode. I'm not doing that. `dbSave(TresosDB, int)` is part of the shared interface and is called across many classes and on children through `IPersistentEntity`, so changing the parameter type would ripple through every implementor and caller. It would also replace the cheap bitwise tests `(refs & ...)` with something heavier. Int constants keep the signature and the bit arithmetic intact while giving each value a name.

The key edge case is exact value equivalence. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Then `(refs & DB_SAVE_BOTH) == 0` still rejects 0, and also values like 4 that have neither low bit set. The `refs != DB_SAVE_ASSOCIATIONS` early return and the `refs == DB_SAVE_ASSOCIATIONS` branch also keep their current meaning. I only replace literals that are modes. The `TresosDBException` codes 3 and 8 stay as they are, because they are error codes, and swapping them would change exception contents. The existing comments that say "refs 2" or "bit 2" stay accurate because the values don't change, though I can update wording where a comment explains the condition itself.

Beyond this file, every persistent class with the same save pattern needs the same substitution, including the `dbSave` overloads, the per-association `dbSave*` calls and the `dbSet*` defaults. That way no class is left half-converted. I should also search the project for remaining literal `dbSave(..., 1|2|3)` calls on children from other callers.

Tests should pin the constant values (1, 2, 3) and the identity that DB_SAVE_BOTH equals the OR of the other two. They should check that `dbSave` with refs 0 throws code 3 with "refs is not set", and that DB_SAVE_ASSOCIATIONS on an unsaved element with a database throws code 8. They should check that saving an already persistent element with DB_SAVE_BOTH returns without writing. Finally, they should check that a fresh save with DB_SAVE_BOTH persists the element, its default value element and both IPdu references, while a fresh save with DB_SAVE_ENTITY skips the reference pass.